The version-check response parser and the app version model refer to the app info as a separate top-level `IWork_AppVersion$AppInfo` class, a dollar-sign name that is awkward to write and read from Java source. The app info should sit inside the version model so the parser builds it in the normal way, with the same fields as before.

Right now the parser imports `IWork_AppVersion$AppInfo` as if it were its own class. It instantiates that class after reading the required "app" object, and `IWork_AppVersion` types its `app` field, getter and setter with the same name. Source code should not depend on a class name carrying a dollar sign. The cleaner form is a public static nested `AppInfo` inside `IWork_AppVersion`, holding the same string fields: id, appName, appVersion, createTime, downloadNum, isUpdate, remark, type and url. I'm making it static so the parser can create it without an outer instance.

In the parser, the extra import goes away and the construction uses `IWork_AppVersion.AppInfo`. The rest stays as it is: the `optString` calls and the exception when "app" is missing. Any other code that names the dollar form probably needs the same rename, so I need to check. A test should parse a sample response and confirm that each field comes back as a string. It should also confirm that a missing "app" still throws.